The presenters compare server response codes against bare numbers: 10200 for success and 20107 for an expired or invalid login token. The same literals are repeated across HelpDetailPresenter and many other presenters, in both if-checks and switch statements. That makes the intent hard to read, and it makes a typo or a future change to the server's codes easy to miss. I want these codes to live in one shared, named place and to be referred to by name everywhere. Behaviour should not change at all.

In HelpDetailPresenter every network callback parses the body into BaseData or BaseDataSimple and branches on getCode(). Some callbacks use an if-chain. The help detail, growth moments, contribution list and collect calls check for 20107 to call onTokenInvalid, and the collect call also checks for 10200 to show "操作成功" and post EventHelpCollectChange. Other callbacks use a classic switch with case 10200 and case 20107. These are the comment reply, the publish call that posts "event_help_publish_success", and the delete call that posts "event_help_delete" and finishes. The same literals show up in CircleChildPresenter, CouponCenterPresenter, CommonProblemDetailPresenter, OrderIntegralDetailPresenter, MealServicePlaceOrderPresenter, FollowTechPresenter and probably more.

The fix is a single holder for the codes. I'll add a RequestCode class in the constant package next to Constant, with SUCCESS = 10200 and TOKEN_INVALID = 20107. Putting them in Constant would also work, but that class already holds unrelated values. A dedicated class keeps the server's code vocabulary apart and gives a natural home for more codes later. An enum doesn't fit, because getCode() returns a number and the values are used as switch labels. An enum would force a lookup step at every call site.

That switch use is the main constraint. Both the classic `case 10200:` form here and the arrow form in CircleChildPresenter need compile-time constants. So the fields must be `public static final int`, initialised with literals and not computed. Otherwise the switches stop compiling. The type also has to match whatever getCode() returns. If it returns an Integer or a long, the comparisons and case labels need checking.

Behaviour should stay exactly the same. Each branch still does what it did before. The dismiss() ordering differs between callbacks, and I leave it untouched. The string-based EventBus events and the success toasts stay as they are. The comments next to several branches still mention 20107 and 10200 by number. Those comments remain accurate, so I'll leave them, though they could eventually name the constants.

Beyond this file I need to update every presenter that compares against these literals and add the RequestCode import to each. That includes the upload loop in MealServicePlaceOrderPresenter, which checks SUCCESS together with a non-null data field. I should search the whole project for 10200 and 20107 to catch any other comparisons against these codes. A match that isn't a response-code comparison should stay as it is.

For tests, a small unit test can assert that RequestCode.SUCCESS is 10200 and RequestCode.TOKEN_INVALID is 20107, so nobody changes the values by accident. Presenter-level tests, where they exist, should feed a body with code 20107 and confirm onTokenInvalid is called. They should feed 10200 and confirm the success path runs: for collect, the toast and the EventHelpCollectChange post. And they should feed any other code and confirm the message is shown. Passing those tests shows the code paths are unchanged.